The group chat screen builds its request paths for new messages and for older history with locale-sensitive formatting. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the numeric parts of the URL (the current slide index and the page count) can come out as native-script digits. The server then cannot parse them, so messages fail to load. The query strings should always use plain ASCII digits, whatever the device language.

Both loadHistoryMessage and the method that fetches new messages build their URLs with String.format, and neither call passes a Locale. String.format with no Locale uses the default locale. For %d, that means the slide index (mSlideIndex, which is -1 when no slide is valid) and the history count are written with that locale's digits, and possibly with its own minus sign. The %s arguments are the conversation id and the last_id values, which fall back to "0" when empty. Those go through as strings without change, so only the integer placeholders are at risk.

The fix I want is to pass Locale.US to both String.format calls and import java.util.Locale. The alternatives would be to build the string with concatenation or to call Integer.toString on the numbers. Either would work, but either would rewrite the lines more than needed. Keeping String.format with a fixed locale leaves the format strings readable and matches the usual Android lint advice. Locale.ROOT would do just as well; Locale.US is the more familiar choice. The -1 sentinel for current_slide is worth noting here, because under Locale.US the negative sign is a plain ASCII hyphen.

Other String.format calls probably exist elsewhere in this file and in the project, and they should get a quick look for the same issue. A test should set the default locale to something like ar or fa. It should then check that both paths contain current_slide=-1 or current_slide with ASCII digits, and count= with ASCII digits, and that the path text is otherwise unchanged.